The request/response logging interceptor depends on okhttp3.internal.Util for its UTF-8 charset constant. That class is internal to OkHttp, not public API, and newer OkHttp releases no longer provide the field. So the interceptor breaks or fails to compile when the OkHttp dependency is upgraded. The interceptor should build and behave the same way on current OkHttp versions, falling back to UTF-8 as it does now, without using any OkHttp internals.

In RequestInterceptor there are three places that work out a charset for logging: two for response bodies and one for request bodies. Each takes a local UTF8 from Util.UTF_8 as the default. If a content type is present, it uses contentType.charset() and falls back to Util.UTF_8 when that returns null. The only reason the okhttp3.internal.Util import exists is this constant. Anything under okhttp3.internal is OkHttp's private implementation and can change without notice, and newer releases probably no longer have this field. That is why the class is fragile across upgrades.

The fix is to use java.nio.charset.StandardCharsets.UTF_8, which is part of the JDK. It returns the same Charset the internal field pointed to, so the decoded strings come out exactly the same. I considered Charset.forName("UTF-8"), but it does a lookup by name and is easier to get wrong. okio's own constants would be another choice, but those are a library detail too. StandardCharsets is the clearest option. I'm replacing every use and dropping the Util import so nothing internal is left in this file. Other files in the project may still use okhttp3.internal and still need a look before the OkHttp version is bumped.

Behaviour should not change. A missing content type gives UTF-8, a content type with no charset parameter gives UTF-8, and an explicit charset is respected. The contentLength checks are left as they are. A test should log a JSON request and a JSON response whose content type has no charset, and check that non-ASCII text decodes correctly. It should also check that an explicit charset such as ISO-8859-1 is still used.